The TikTok bid adapter still uses the old Java-style accessors: getNetwork() and isEnabled() methods, TikTokFlags.isAvailable() called as a method, a debug check through DebugSettings.getInstance(), and getAdId().getArg(0). Its reward-ad factory also returns PangleRewardedAd. The shared provider code and TikTokFlags now use Kotlin properties and the newer ad-info helpers. The adapter needs to follow that shape so it compiles and behaves like the other providers.

Right now TikTokBidAdapter overrides getNetwork() and isEnabled() as functions. It reads availability with TikTokFlags.isAvailable(). It pulls the app id with data.getAdId().getArg(0) and sets debug logging from DebugSettings.getInstance().isDebug(). The sibling TikTokFlags provider already overrides network and isEnabled as properties with getters. It reads adInfo.adIdValue.getSplitSegment(0) and DebugSettings.isDebug, so AdProvider probably declares these members as properties now. I'll turn both overrides into property getters that return the same adType and enabled values as before. I'll also switch the flag, app-id and debug reads to the property and extension forms. The app id stays segment 0 of the ad id, and texture-view rendering stays on.

createRewardAd currently returns PangleRewardedAd. I'll make it build and return RewardedAdController from the same AdInfo2. That means checking that the base signature accepts that return type and that the reward flow still works the same. The other factories and the PAGConfig setup stay as they are. A test should confirm that network reports AdNetwork.TikTokBid and that isEnabled follows TikTokFlags.isAvailable. It should also confirm that init passes segment 0 as the app id.